Across the storage, gallery and Google Drive code, Timber is imported under a jumble of aliases such as AssertionFailure, LogHolder, AppLogs, xs6, Logger and DiagnosticLog. Sometimes one file has several aliases for the same class. That makes log calls hard to read and grep, and a name like AssertionFailure wrongly suggests something other than logging. Every logging call should refer to Timber by its real name, and log behaviour should stay the same.

In the trash-restore coroutine, Timber is imported twice, once as AssertionFailure and once as LogHolder. The two names are used interchangeably: LogHolder.d for the start message, AssertionFailure.e when no trash origin is found, and LogHolder.e with a DrawingOperationException when the import yields no drawing. They all point to the same class, so the aliases only hide what the calls are. The same pattern shows up in GalleryRepository, GoogleDriveIndexer and the Drive stream helper. The tidy fix is a single plain `import timber.log.Timber` per file, with each call site rewritten to use that name. I prefer this to picking one alias and keeping it, because the real name is what a reader and a search expect.

This is only a rename. Messages, log levels and the exceptions passed stay the same. The early returns and the `!!` on mapGalleryId are untouched. Forms like `AppLogs.Forest.e` and `AppLogs.run { d(...) }` become `Timber.Forest.e` and `Timber.run`, which still resolve to the same companion. Files not yet touched probably still need a search for leftover `Timber as` imports. A compile of the module is the real check, and existing tests need no new assertions.